Three things in the web view activity misbehave. The "update" and "reset" menu actions do nothing beyond the offline toast: with a network connection, tapping update triggers nothing, and reset is a no-op. Picked images are always sent down the resize path, even when no resize target is configured. Scripts queued for app initialisation are joined with no separator, so two fragments can merge into invalid JavaScript. The menu actions should actually update and reset the app, images should resize only when a positive target is given, and appended init scripts should run as separate statements.

Right now the JavaScript bridge object is a local variable in the setup code near where the GeckoSession is created, so nothing else in the activity can reach it. The options-menu handler for action_update only shows the "no internet" toast when offline and otherwise just returns true. action_reset returns true without doing anything. I'll keep the bridge in a field, webViewJavaScriptInterface, and call its update(null, "") in the online branch and reset() for the reset action. That way the menu reuses the same logic the page can call, rather than copying it. I still need to confirm that update tolerates a null first argument and an empty string, and that the field is always set before the menu can be used.

In the file-chooser result handling, the check for PHOTOPICKER_REQUEST_CODE_IMAGE alone sends every picked image into the branch that writes to the upload folder for resizing. I'll also require fileChooserResizeTo to be non-null and greater than zero. Otherwise images fall through to the existing else path, which probably copies the original file as-is.

appendToScriptAppInit concatenates the new script directly onto the old one. If a fragment lacks a trailing semicolon, or ends with a line comment, the result breaks. Joining with ";\n" keeps each fragment a separate statement, and an extra empty statement does no harm.

Tests should cover: the update action calls the bridge only when online, reset calls it, an image pick with a null or zero resize value skips resizing, and two appended scripts that each lack a semicolon still both run.